The stereotype implementation hard-codes its notification types and icon defaults as bare literals. Setters pass the number 1 where they mean a SET notification. The icon field, its unset path and its isSet check each repeat "" instead of using the declared icon default constant. This makes the code hard to read and needs explanatory comments just to say what the numbers mean. It also risks the initial value, the unset value and the isSet test drifting apart. I want these written in terms of the named EMF notification type and the declared default, with no change in behaviour.

Right now setIcon and setBaseClass fire an ENotificationImpl with event type 1. A comment above the icon one explains that 1 means Notification.SET. The icon field is initialised to "" even though ICON_EDEFAULT already exists and is also "". The unset case for feature 24 calls setIcon(""). The eIsSet case for 24 reads "" == null ? icon != null : !"".equals(icon), and a comment notes that the null test on the literal is always false. Base class already uses BASE_CLASS_EDEFAULT in its field, unset and isSet, so icon is the odd one out.

The fix is mechanical. I import org.eclipse.emf.common.notify.Notification and replace the literal 1 with Notification.SET in both setters. I replace each icon "" with ICON_EDEFAULT. Then icon matches the baseClass pattern, and the initial value, the reset value and the isSet comparison come from one constant. I could just add more comments around the literals, but the constants say the same thing and can't get out of step. I keep the note that 24 is the icon feature ID, since feature IDs stay numeric here. Introducing feature-ID constants would be a bigger change than this cleanup calls for. I also reword the isSet comment to say the default is non-null, so a null icon still counts as set. That behaviour stays as it is.

This is not only a change to the stereotype class. The tag definition class has the same habits: tagType and multiplicity fields initialised with "" beside their defaults, and SET notifications written as 1. Its inverse-remove code has a null argument with a redundant cast. The association class uses 1 and 9 for SET and RESOLVE and has several redundant casts. I'll apply the same substitution there so the codebase reads consistently. It is worth a look at whether other model classes still pass raw event types.

Behaviour must not move. Notification.SET is 1, so listeners receive identical event types. ICON_EDEFAULT is "", so defaults and isSet results are unchanged. A test should set the icon and base class on a stereotype with an adapter attached and assert each event's type is Notification.SET, with the right old and new values and feature ID. It should also assert that a fresh stereotype reports icon unset, that eUnset restores "", and that setting icon to null makes eIsSet return true.